The fields of Segment have names that say nothing true about what they hold. `header` is a kind tag. `start`, `count`, `limit` and `end` are a starting and a target coordinate pair. `rowCount` and `closed` are per-step increments. `flag` is a lifecycle state, and `setRange` retargets the segment. The same generic names turn up in unrelated classes, so reading the code or searching for a field leads the wrong way. The fields and the retargeting method should be named for their roles as positions, targets, steps and state. Behaviour must stay exactly the same, and every caller must be updated to match.

Segment today holds two coordinate pairs under names that hide them. The four-argument constructor copies its span argument into both `count` and `limit`, its end argument into `end`, and the same end argument into `start`. It sets `flag` to 1. The six-argument constructor sets `count` and `limit` from `limit`, `start` from `start` and `end` from `end`. It computes `rowCount` as `(limit - offset) >> 2`, sets `closed` to 5 and leaves `flag` at 0. `setRange(start, end)` overwrites `limit` and `end`, recomputes `rowCount` from `count` and `closed` from `this.start`, and sets `flag` to 2. In practice `count`/`start` are a fixed origin, `limit`/`end` a target, `rowCount`/`closed` the quarter-distance steps toward it, and `flag` a state marker.

The misleading names cause the problem. `closed` sounds like a boolean but is an int step. `closed2` really is the boolean, and nothing in this class reads it. `count` sounds like a tally, but it is the x origin that `setRange` measures from. The parameter names of `setRange` shadow `start` and `end` while meaning new x and y targets. Names like `rowCount` and `header` also appear on other classes with unrelated meanings, so searching by name is useless. I plan to rename by role: an x/y base, an x/y target, x/y deltas, a `tag`, a `state`, and a neutral `dirty` for the unused boolean. The method becomes `update(x, y)`. Constructor parameters follow the same vocabulary.

I am choosing pure renaming over cleaning up the arithmetic, even though the code invites it. Writing `(y - baseY) >> 2` with explicit parentheses, or switching to division, is tempting. But `>> 2` rounds toward negative infinity, and division would truncate toward zero, which changes results for negative spans. So I keep the expressions token for token and only rename. I will also rewrite the comments so they use the new names. They should keep stating that the step uses the base x from construction rather than the new x, and that subtraction binds tighter than the shift. The Chinese Javadoc labels beside the fields describe layout meanings, and I mostly leave them. Whether they still fit the new names needs a look later.

The edge cases I must not disturb are all in the arithmetic and the state values. A negative difference shifted right must keep flooring. The six-argument constructor must still seed the y step with the literal 5. `state` must still be 0, 1 and 2 for the six-argument constructor, the four-argument constructor and after update. The four-argument constructor must still leave both y fields equal to its y argument, so a later update measures y from there.

Every caller that reads these public fields or calls `setRange` has to change with this class. The compiler will catch the field and method renames. Argument order is unchanged, so call sites only need new names, not reordering. The same naming pass on Sequencer, Bundle, SampleBuffer, TimedSample and TileSheet touches their users too. Because `rowCount` and `header` were shared across those classes, I have to check every access against its receiver type rather than search and replace.

A test should pin the numbers down. One case is the six-argument constructor with endX 50 and startX 10, which gives a deltaX of 10 and a deltaY of 5. Another is update after the four-argument constructor, which should show deltaX measured from the original x. One more should give update a y below baseY, to confirm the floored negative step and that state becomes 2.